In MessageComposer, the command that sends a message is held in a field called helpCommand, and the form's close command is held in sendCommand. The same goes for the close confirmation commands, which are named sendConfirmCommand and sendCancelCommand. Anyone reading the composer, ContactForm or the recipient tests will take these names to mean something they don't, which invites mistakes. The names should say what each command does, and sending and closing should behave exactly as they do now.

Today MessageComposer gives helpCommand the command created with addCommand2(Lang.getString(163)). Its branch in the command handler runs validateBeforeSend and then checkAndSend, so it is really the send action. The field named sendCommand is assigned Form2.CLOSE and passed to registerCommand. Its branch checks whether the body is empty and asks for confirmation before closing, and the query form there is a local called sendQuery. The names are swapped, or simply wrong, for what the code does.

I'm renaming rather than moving behaviour. The send action becomes sendCommand and keeps package visibility, because ContactForm and the tests reach it through super.sendCommand and composer.sendCommand. The close action becomes a private closeCommand. sendConfirmCommand and sendCancelCommand become closeConfirmCommand and closeCancelCommand, and sendQuery becomes closeQuery. The cleanup that nulls every command has to cover the new names. I need to rename sendCommand first so the two sendCommand meanings never exist side by side. Any other references to these private confirm and cancel fields elsewhere in the class probably need the same rename, and that still needs a look. ContactForm adds super.sendCommand to its menu instead of super.helpCommand.

RecipientJobs fires the send action through run(composer.helpCommand) and composer.commandAction(composer.helpCommand, form), so those calls switch to sendCommand. The test flows should stay as they are. Each send should still land back on MessageListScreen or MailFormController with the expected text. That confirms the renamed field still triggers sending, and that nothing accidentally points it at the close path.